When a DSML value marked with an xsi:type ending in base64 has its content split across several DOM text nodes, only the first fragment is decoded, so the binary value gets corrupted. An empty base64 value also gets mishandled. Both should decode correctly.

Right now the element constructor checks the xsi:type attribute for the base64 suffix and then takes only e.getFirstChild().getNodeValue(). Parsers may split character data into several adjacent text nodes, for example with long content or entities. When that happens, the first child holds just part of the encoded string and the decoded bytes come out truncated or wrong. Calling e.normalize() before reading merges adjacent text nodes into one, so the first child then carries the whole string. That is simpler than walking every child and concatenating the pieces myself, and it fits the existing getFirstChild logic.

In setBase64, the guard currently skips decoding when the string is empty. That leaves m_binary unset for an empty value. I'll decode whenever base64 is non-null, so an empty string probably yields an empty byte array, assuming Base64.decode accepts empty input. That still needs a check. Tests should cover a value built from multiple text nodes and an empty base64 element.